Several Robolectric test classes each carry their own copy of the same main-looper polling helper and the same reflective reset of the view-model factory's cached application. The copies can drift apart and must all be fixed separately. The tests should instead share one implementation, with each class keeping its current behaviour and its existing timeouts.

Today AreaActivityTest, LocationActivityTest and DataClientTcpTest each hold a private waitFor. It idles the main looper for 10 ms, sleeps 10 ms and loops until the condition holds or the deadline (default 15_000 ms) passes. SettingsKit and AppDriver expose their own public versions of it. Every one of these classes except DataClientTcpTest also clears ViewModelProvider.AndroidViewModelFactory.sInstance by reflection, because the factory keeps the first test's application. The polling loop is copied five times and the reflection call four times, which is the actual problem. I'll move both into top-level functions in the base eu.seltevex.autopatrol package, so any test package can import them. A shared base class would fit less well, because AppDriver and SettingsKit are helpers and not test superclasses.

SettingsKit and AppDriver have callers that use their member waitFor, so those members stay and delegate to the shared function. SettingsKit keeps its 20_000 ms default. One real difference: SettingsKit idles 20 ms per step and the shared loop idles 10 ms. That only makes polling finer, and the timeout is unchanged. The test classes drop their private copies and the imports they no longer use (Looper, Duration, shadowOf where it is unused, ViewModelProvider). AreaActivityTest still uses shadowOf elsewhere, so it keeps that import. The existing suites are the check: each should pass exactly as before, with no new test needed.